The demo server startup in QAHTTPd configures log, ports, filters, scripting and an alarm adapter, but no SQL connection adapter, so demo scripts have no database to use. The demo setup should register an in-memory demo database named "demodb", pooled with default settings. The code should also build against the standard eclipsesource JSON packages instead of the bundled `libs.` copy.

In the demo configuration block of QAHTTPd, after the IP blacklist alarm adapter is added, nothing registers a database. So anything in the demo that wants an SQL connection has nothing to look up. I'm adding one call to qahttpdProperties.addSQLConnectionAdapter with the name "demodb" and the class com.belrora.qahttpd.DemoDBAdapter, which is backed by an in-memory H2 database. I pass null for the last two arguments so the pool takes its default settings. I use an in-memory database rather than a file-based one so the demo needs no disk setup and starts clean every run. The test helper QAHTTPdTestServer mirrors this same call, so the two configurations stay in step.

Separately, the JSON imports move from libs.com.eclipsesource.json and com.galnemex.tools.json.eclipsesource to com.eclipsesource.json across the project. That probably means the bundled copy is being replaced by the library dependency, so the build files need a look too. A test should start the server with this configuration, confirm isStartCompleted, and confirm "demodb" can hand out a working connection.